The index-overflow guard in SourceTypePicker's indexed loops calls throwIndexOverflow on CollectionChecks, a helper class that the project is moving away from. These call sites should use the standard Kotlin collections helper instead, as the other category and menu code now does.

In SourceTypePicker, two loops walk a list of Triple entries with a manual index. Each bumps the index and checks whether it has gone negative. If it has, the loop calls CollectionChecks.throwIndexOverflow() and then runs throw null. The same kind of guard in CategoryGrouper, and the collectionSizeOrDefault calls across the grouping and menu code, now go through kotlin.collections.CollectionsKt instead of CollectionChecks or IterableUtils. That probably means those local helpers are being dropped, and these two calls would stop compiling or stay as stray dependencies.

The smallest fix is to point both calls at CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. I will not rewrite the loops to use forEachIndexed-style helpers. The control flow stays as it is: the index < 0 check, then throw null. Only the owner of the call changes, so behaviour should stay the same. I still need to search the project for any remaining CollectionChecks or IterableUtils users. A test only has to confirm that the picker still lists its source types in order.